The weekly range helper gives the wrong week on Sundays: it returns the coming Monday instead of the Monday just past. Separately, the month-start timestamp from a "yyyy-MM" string carries leftover milliseconds, so it is not exactly the start of the month. Both should yield stable, correct boundaries.

In `getWeekTimestamp` the start offset is `2 - DAY_OF_WEEK`. That is right Monday through Saturday, but Sunday is 1 in `Calendar`, so the offset becomes +1 and the week "starts" tomorrow. I'll compute the days since Monday as `(DAY_OF_WEEK + 5) % 7`, which gives 0 for Monday and 6 for Sunday. Start is then minus that offset, and end is `getMaximum(DAY_OF_WEEK)` minus it. For Monday to Saturday the end is the same value as before, and on Sunday it now points to the next day instead of eight days later. I still need to check that `getTimestampByOffsetDay` returns the start of a day, so the end acts as an exclusive boundary.

In the month-from-"yyyy-MM" method, `calendar.set(y, m, 1, 0, 0, 0)` leaves the millisecond field from `getInstance()` in place. That makes the result vary by up to 999 ms between calls, so I'll zero `MILLISECOND`. Tests should pin a Sunday date and expect the previous Monday with a span of 7 days. They should also assert that the month timestamp is divisible by 1000 and the same on repeated calls.